The enum of bar shapes for the custom look is named BarShape2. The name says nothing and reads as a leftover duplicate of the BarShape model class. Give the enum a clear name that marks it as the shape type, and update every place that uses it.

In the shape package, BarShape holds a type along with width, height and corner radius in dp. Its no-arg constructor fills these from the NORMAL constant of the enum BarShape2 in app.shape. The similar names hide the roles. BarShape2 is a fixed list of presets (NORMAL, WIDE1), and BarShape is the mutable, parcelled model built from one of them. The comment in RaltaTixController already has to warn that the shared constant is never used as the model. Naming the enum BarShapeType makes that split obvious.

This is a pure rename. Fields, the parcel order and the enum values all stay the same. One edge case matters: ModelCreator reads the type back with valueOf on the parcelled name, and stored prefs hold names too. Renaming the class leaves the constant names unchanged, so existing data still parses. Every import and reference has to follow the new name: BarShape, LogUtil.applyDefaultStyle, RaltaTixController, BarShapeItem, BarShapeTypeChooserView and ModelCreator, plus the KDoc. The FenraRexFragmentTest checks should keep passing once their references are updated, which confirms that the chosen type still comes back as NORMAL.